The lesson-details payload from the lessons API is modelled as a class nested inside the add-course screen, with public fields. The read-only lesson details screen has to reach into the add-course screen to parse the same response. The nested class also repeats the title, grade and time fields that the lesson entity used for the list probably already carries. The details response should be its own entity, next to the other entities, and should share the list's lesson fields. Both screens should still show the same title, grade, times, reminder and materials.

Today `AddCourseActivity` declares a public static nested class with public fields: lessonId, title, grade, startTime, endTime, remind, remindTime, remindContent and materias. `loadLesson` parses the details response into it with Gson and reads the fields directly. It fills the title and grade inputs and the three `mTimes` slots. It shows each time, or an empty string when the time is 0. It ticks the reminder box when remind is 1, sets the reminder text and appends the materials. `LessonsDetailsActivity` refers to `AddCourseActivity.LessonDetail` for the same parse. So a display screen depends on an editing screen only for a data type, and that type keeps its own copy of fields that overlap the list entity.

I will move the type into the entity package as a top-level class that extends the existing `Lesson`. It adds only what the details call returns on top of the list: remind, remindTime, remindContent and materias, as private fields with getters. I am not keeping a standalone copy of every field. Extending `Lesson` means the shared fields are defined once. Gson serialises superclass fields too, so the parse does not change. I expect `Lesson` to already expose `getTitle`, `getGrade`, `getStartTime` and `getEndTime`. That needs a check, along with whether it still covers lessonId, which the nested class had. The JSON key names have to stay exactly as they are, including the `materias` spelling, or those fields will silently come back as defaults.

Both callers move from field access to getters. `AddCourseActivity` imports the new entity and drops the nested class. Its `List` import may then be unused, so I need to look at that. The existing guards have to carry over unchanged. A time of 0 still shows as empty in the edit screen. A null materias still leaves the material list untouched. The "select" button is still shown only while there are fewer than 10 materials. `LessonsDetailsActivity` keeps clearing its list before it adds materials.

A test should open the edit screen for an existing lesson and check the following. The title, grade and times are filled in. The reminder box and its text match the stored values, and the materials appear. A lesson with no reminder time and no materials should show empty fields and no crash. The same lesson opened in the details screen should show the same title, grade, time range and reminder line.